Inside AdTaskRunnable's run method, the local names carry numbered suffixes: iAppMeasurementService, analyticsCore2, e2, e3. These make the storage-consent branch and the ad-resume branch harder to read than they need to be, and readers can mistake them for distinct objects of the same kind. The wanted outcome is plain, descriptive local names in both branches, in line with the cleanup of the neighbouring runnable and adapter classes. Behaviour, log messages and exception handling should stay exactly as they are today.

In the ServiceClient branch, run pulls the bound service and the core out of the client into locals named iAppMeasurementService and analyticsCore2. If the service is null, it logs "Failed to send storage consent settings to service" and returns. Otherwise it calls sendStorageConsent with createAppMetadata(false) and then recordServiceCall. A RemoteException is logged through the core's error log. In the resume branch, the nested catches name their exceptions e2 for the RemoteException and e3 for the IllegalStateException. The suffixes carry no meaning. The "2" on analyticsCore2 suggests a first analyticsCore somewhere, though none is visible in these lines.

I am renaming to service and analyticsCore, and calling both caught exceptions e. The two catches in the resume path are in separate scopes, one nested inside the other's try, so reusing e is legal Java. The inner catch block closes before the outer one opens, so there is no shadowing. I still need to check that no other local called analyticsCore or service is in scope anywhere else in run. A clash would fail to compile rather than misbehave, so the compiler will catch it.

Nothing else has to change. These are locals only, and the message strings, the null check, the order of sendStorageConsent before recordServiceCall, and the BaseAdView.resume reporting stay the same. The other runnables are being cleaned up the same way, so this just keeps them consistent. A test would only need to confirm existing behaviour. With a null service, the error is logged and no call is made. With a RemoteException, the longer message is logged. With a live service, recordServiceCall follows the send.